On the device details screen, the tooltip that appears when a result arrives is anchored to the recovery-code group. It should point at the screen's main content group instead, so that it sits below the content area it refers to.

Right now the handler reads the anchor's screen position with getLocationOnScreen on grpCyrorenRecoveryCode, and it passes that same view to TooltipDialog.pointTo with Position.BELOW. The arrow is aimed separately through viewToPointArrowAt at orderIcon. The result is that the tooltip body is placed against the recovery-code group. The code reads the location at the moment the result arrives, so the placement follows whatever that group's layout is at that time. I want contentGroup on OrderDetailBinding to be the anchor. The location read and the view passed to pointTo both have to change, because if they disagree, the coordinates and the anchor view would refer to different things.

I am leaving the arrow target on orderIcon, and I am keeping isCyroren = true and the other builder calls as they are. The same casts of binding to OrderDetailBinding stay. I should confirm that contentGroup is laid out and visible when the result arrives. If it isn't, the screen coordinates would be zero. A test should check that the tooltip is positioned relative to contentGroup's on-screen location and still appears below it.